Choosing a source should open the web player with the right route and with whether the app runs as its TV version. Today the player is drawn through a separate entry point that no longer matches the player screen, so redraws can fall out of step. Picking any listed source, including one of a type the app does not know, should show the player and load the source.

Today WebPlayerComposable keeps the captured route, isTv and $$changed. When recomposition restarts it, it forces bit 0 on in the flags, passes them through export.bundle_2.export and calls WebPlayerUi.webPlayer. The player screen now lives in protocol.Helpers as webPlayerScreen(route, isTv, composer, changed). Its restart scope probably builds a WebPlayerComposable with those same three values. So the restart has to call webPlayerScreen directly; otherwise a restarted scope would draw something other than what first ran. I could keep WebPlayerUi as a thin forwarder, but that leaves two entry points for one screen, so I drop the import and call Helpers. The flag handling stays exactly as it is, and the class comment should name the new target.

Other parts move with this. WebPlayerScreenRenderer calls webPlayerContainer instead. That function gets its view model, collects its state and shows webPlayerScreen only for WebContent, using web and isTv. WebPlayerService gains isTv. A test should go from the mobile start through a film's details and "Смотреть". It should check that all four sources are listed, pick the unknown-type one, and confirm that the WebView loads its URL with the matching user-agent.